Several test classes each carry a private copy of the same six-city CSV. They also repeat the same steps: write the CSV to a temp directory, build a TreeMapDocument from it with the Swing factories, group by Region and Country, size by Population and color by Growth. SwingTreeMapViewTest, TreeMapGraphicsExportTest and TreeMapDocumentTest all do this. When the fixture data or the document construction changes, every copy has to be edited by hand. I want these tests to share one fixture and one way of opening it, and I want each test to keep the same data and settings it has today.

Right now the @BeforeEach in SwingTreeMapViewTest writes a CITIES-style CSV into the @TempDir. It gets a DataSource from DataSourceFactory and calls the long TreeMapDocument constructor with casts to CPFactory and ColorMapFactory and with SwingImageFactory. It then fills in the group-by, size and color selections by field name. The other two test classes do the same thing almost word for word. TreeMapDocumentTest adds one step: it sets AVERAGE aggregation on Growth.

These tests live in different packages, com.zalrora.swing, com.zalrora.app.swing.document.export and com.zalrora.app.document, so a private helper in any one test can't serve the rest. I'll add a public final test utility, TestDocuments, in com.zalrora.app.document. It holds the CITIES string, plus a couple of smaller data sets for tests that need them. It gets an open(dir, name, text) that writes the file and returns the document. It also gets a colorCities(model) that applies the Region/Country grouping, the Population size and the Growth color, and returns the TreeMapSettings. Returning the settings matters here. SwingTreeMapViewTest keeps a settings field and then sets FLAT rendering on it, and TreeMapDocumentTest chains setAggregation onto the result. I thought about one combined call that opens and colors in a single step. I'm keeping two calls so that a test can open a document without these settings.

The helper should build the document the way the application's own document creation does, just without the default settings, so the tests keep seeing what they saw before. The new file pulls in JavaTreeMapDocument, and whether open now builds that class instead of a plain TreeMapDocument is something I still need to check against each call site. Each call site only calls getTreeMapModel() on what comes back, and TreeMapDocumentTest stores it in a document field. So whatever open returns has to fit that field's declared type, and that's worth checking too. The file name "cities.csv" stays explicit at every call, so any test that looks at the document name still gets the same value.

In SwingTreeMapViewTest this removes the color map, crossplatform, data source, image factory and persistence imports. It also drops File, Files and Arrays and the CSV constant. Path stays because the @TempDir field still uses it. The settings assignment now comes from colorCities, and FLAT rendering is still set afterwards. The view size constants and the rest of setup don't change. The export test and the document test get the same cleanup, and I'll check every remaining import, since unused ones would only be warnings but misses would break compilation.

For testing, the existing assertions are the check. The view test's rendering checks, the export formats and the document model aggregates should all pass unchanged. If any of them moves, the helper is not matching the old setup, either in the CSV text or in the selection order of Region before Country.